On the shop checkout screen, three things go wrong. If a user picks an address from the address list and comes back, the screen reloads the default address and throws away their pick. If a user selects a coupon and then clears it, the order still carries the old coupon id. With cart-based checkout, a failed request for the cart count means the user is never taken to the order. The screen should keep the chosen address, send no coupon when none is selected, and proceed to the order even when the cart count fails.

onStart runs every time the activity returns to the foreground. Whenever mIsNeedAddr is true it calls getDefaultAddr, so an address picked on the list screen is overwritten on return. I only want to fetch the default while mAddressInfoBean is still null. The first load and returning without any address set still fetch the default, and an explicit choice survives. I'm assuming that clearing or deleting the selected address elsewhere sets mAddressInfoBean back to null. That still needs a look, or the screen could keep holding a stale address. The coupon problem comes from mMoneyBuyer being reused across submissions. The current code calls setCouponId only when mSelectCoupon is non-null, so a stale id stays after deselecting. I'll always set it and pass null when there is no coupon. I also need to check that setCouponId accepts null and that the serialized request omits the field or treats it as empty.

For mMethod == 1, toOrder is called only from onNext of getShopCartNum. An error therefore leaves the user stuck on the screen. I'll override onError, keep super.onError so the default error handling still runs, and call toOrder there too. The cart badge simply stays stale in that case. Tests should cover three things. Returning from the address list keeps the chosen address. A second submission after clearing the coupon sends no coupon id. A cart-count failure still leads to navigation to the order, and only once.